The course list fragment no longer builds against the reworked shared fragment base and the relocated view extension helpers. Its siblings, such as the VIP and video fragments, are being moved to the typed base fragment with binding and view model parameters and its lifecycle hooks. The course page still calls the old short accessors, old hook names and old helper packages. Please bring it in line so it compiles and behaves as before. Course cards should still load, paying for a card should still work, and the buy button should still show or hide with VIP status.

Right now CourseFM reaches its view model through s() and its binding through r(). It observes LiveData with a receiver-style .observe. It drives the adapter with opaque members: s(list) to replace items, e for the click listener, and BaseQuickAdapter.b to add the footer. It creates PayUtils in a dedicated initPayUtils hook with baseActivity. It overrides onViewCreated(view), onEvent, onViewClick, onFragmentResume and onFragmentPause. It shows and dismisses loadingDialog through a nullable reference and posts to handler. The hide, show and setupRecycler helpers come from a views package. The base class and the sibling fragments now use selfVM, selfVB, mActivity, handlerBase, mLoadingDialog, observe(liveData) { }, onMessageReceived and onClick. The helpers now live in com.quavibex.vadioutil.ext, so this file is simply out of step.

The behaviour I want to keep is straightforward. Course cards are copied into a fresh ArrayList before going to the adapter. onPay builds a map with pay_method, member_type, and the amount multiplied by 100 and formatted as a Float string. It sets payType before launching PayCourseRequest, because the payBack observer relies on it. On pay success it posts message 1044 after 2000 ms, shows the "正在验证课程信息" toast and shows the loading dialog. handleMessage refreshes user info only when the host is MainActivity, then always toasts and dismisses the dialog.

Like VipFM, I'll drop the separate initPayUtils hook and create PayUtils at the top of initView from mActivity. The existing comments say initData needs both payUtils and payMethodDialog to exist already. Putting both assignments in initView keeps that guarantee, as long as the base still calls initView before initData. I still need to confirm that order in the base class. The adapter calls become setList, addFooterView and setOnItemClickListener. I'll reach MainVM through mainActivity.selfVM instead of casting q(), which removes the MainVM import. ErrorToastHandler and SilentErrorHandlerFour are now passed as objects instead of through .handle, and the requests no longer take trailing nulls. That follows the new coroutine signatures used elsewhere, though I should double-check PayCourseRequest and CourseListRequest accept these forms. payMethod in onPay becomes a non-null String, so the map can be HashMap<String, String>. I need to check that PayMethodDialog's listener is declared the same way.

Resume and pause now override the real Fragment callbacks, so they must call super.onResume() and super.onPause(). Otherwise the framework throws. The empty onViewCreated(view) override goes away. The binding fields also change: the list becomes selfVB.courseList, and the buy button becomes selfVB.coverView for the click registration and for hide and show. The onClick branch matches R.id.ivBuyCourseClick. I need to check that the view bound as coverView really carries that id in fragment_course. If it doesn't, taps fall through the when and VipAct never opens.

Edge cases stay as they are. A null card still falls back to an empty id and "0". A non-numeric amount still throws in toFloat. mLoadingDialog is now accessed without a null check, so it has to be initialised by the base before a pay success can arrive. handlerBase is still nullable, and a missing handler skips the refresh and leaves the loading dialog showing. None of this needs to change beyond matching the new names.

A test should check several things. Loading the page fills the grid with two columns and the footer. onPay with a card whose amount is "12.5" sends amount "1250.0" and records payType. A pay success leads to one user-info refresh under MainActivity and a dismissed dialog. The buy button is hidden when App.isVip is true and visible otherwise, both on first view and after resume.